Fetching the IPQ id builds a whole new Retrofit client on every call, separate from the app's shared client. The IPQ request should go through the shared client while still reaching the IPQ URL from resources, and it should keep returning "none" on any failure.

Right now fetchIpqId creates a fresh Retrofit.Builder each time, with the IPQ URL from resources as its base URL and its own GsonConverterFactory, then calls getId with "id" as a relative path. That is wasteful, and it skips whatever the shared `retrofit` instance carries, probably its OkHttp setup and converters, which still needs a look. The shared instance has a different base URL, so I can't just reuse it with the relative @GET("id"). Instead I'll switch TxbBfrIpqHsc.getId to a bare @GET that takes the full address through an @Url parameter, and pass the resource URL with "id" appended.

Because the path is now joined by plain string concatenation, the resource value must end in a slash or the path will come out wrong. I should check that. A missing "id" field still throws, and that exception, like any network error, is logged and turns into TXB_BFR_NONE as before. A test should pin down that the request goes to the resource URL plus "id" with the key query, that a returned id passes through, and that a missing id or a failure gives "none".